The presenters toggle the loading indicator by passing bare integers to the view's loader method: 0 to show it and 1 to hide it. Nothing at the call sites says which number means what, so a reader has to look up each view implementation to know whether a call shows or hides the spinner, and a swapped value would go unnoticed. I want every presenter, starting with the OTP presenter, to state clearly whether it is showing or hiding the loader, with no change to when the loader appears or disappears.

Today the OTP presenter calls iotpView.updateLoader(0) before it builds the signup request, the login request and the location request. It calls updateLoader(1) in its own onResponse and onError, in the loginResponseAPIInterface onResponse, and in both callbacks of baseResponseAPIInterface before navigateToHome. The same 0/1 convention runs through the profile, offer, appointment details and login presenters under the method names updateLoader, updateLoaderView and updateView.

The problem is readability, not behaviour. A bare 0 or 1 gives no hint that it means show or hide. The LoginPresenter doc comment even has to explain that updateView(0) is matched by updateView(1), and that is exactly the kind of note that goes stale. Named values would make each call explain itself.

A constants holder already sits in app.naturals.naturalshome.constants next to URLConstants. So I'll use named integer constants, AppRequestCode.SHOW_VIEW and HIDE_VIEW, whose values must equal 0 and 1 so that no view implementation needs to change. I considered an enum or a boolean show/hide parameter, which would be more type-safe. But either one changes the signature of updateLoader on every view interface and every activity or fragment that implements it. That spreads the work well beyond a rename and risks breaking the existing switch or if checks on the integer. Named constants keep the int contract and still fix the call sites.

The OTP file needs the AppRequestCode import and each literal replaced by its counterpart. The existing comments about the loader and the location flow still read correctly. In onResponse the loader is hidden before updateLocation, and generateLocationRequest shows it again. That sequence stays exactly as it is. The other presenters need the same treatment, and in LoginPresenter the doc comment should be rewritten in terms of SHOW_VIEW and HIDE_VIEW. I still need to check that the view implementations compare against 0 and 1 in a way that matches, and whether any other caller passes a different number.

There are pairing quirks I'm not changing here. In AppointmentDetailsPresenter's onResponse the hide only runs inside the non-null data branch. In ProfilePresenter the loader is hidden before the null check. Both keep their present behaviour, because this work is a rename only. The loginResponseAPIInterface error path in the OTP presenter also stays as it is; I'm not touching it.

Since behaviour must not move, the useful test pins the constant values: SHOW_VIEW equals 0 and HIDE_VIEW equals 1. With a mocked IOTPView, a test can also check that starting a signup or login request calls updateLoader with SHOW_VIEW, and that each response or error callback calls it with HIDE_VIEW before navigateToHome, showError or updateResend.